In the algorithm wizard, settings that sit two property providers deep do not get the right page. The nested level looks up its provider getter on the top-level object rather than on the object the outer provider returned, so the inner page is missing or shows the wrong object's settings. Branch ids can also collide when two providers use the same getter name. Every setting of a method should get its own row on its own page, at any depth.

Right now PropertyProviderController takes its id from the getter's name alone, or from key when there is no getter. When it builds a nested controller for a provided object, it passes its own key and the new getter. As the existing comment says, the nested controller then applies that getter directly to settings.get(key), which is the top-level object. One level deep this works. Two levels deep, getInner is invoked on the algorithm instead of on Outer. The invoke fails, and the catch blocks leave object unchanged, so the page quietly shows the top-level object's properties.

My fix is to make each level publish what it resolved. Once object is non-null, I store it in settings under this controller's id. Nested controllers are created with id as their key, so each one applies its getter to its parent's result. I build the id as key plus "." plus the getter name. That gives a path that stays unique per level, so two providers with the same getter name no longer share an id. When there is no getter, id still equals key, so the top level behaves as before. Each catch block now sets object to null, so a failed getter gives no page instead of the wrong object. The cache keyed by the provided object can stay as it is.

Some things outside this class need a look too. PropertyEditorBuilder probably merges fields whose Property annotations compare equal, so it needs an identity map and a reset on each collect. The editor pages should fall back to an empty panel when building the editor throws. A test should walk an algorithm with two look-alike fields and nested providers, and check that every field's editor lands on its own page.